In the downloaded-documents list, if loading a later page fails, the screen switches to the "not found" view and hides the documents already loaded. Paging on after a failure also skips that page. A failed later page should keep the list and let the same page be retried. Separately, after a page loads successfully, the pull-to-refresh and load-more indicators should stop.

Right now the failure callback calls showUnFindView() whenever the activity is not destroyed, no matter which page failed. It then stops refresh and load-more. So a network error on page two or later wipes the visible list in favour of the empty state. curPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll only show the empty view when curPage is 1. For later pages I'll decrement curPage instead, so the list stays and the next scroll retries the same page.

In the success path, when data is non-empty, the code adds the items and notifies the adapter, but it never stops the refresh or load-more indicators. Only the empty branch does. I'll stop both there too.

A test should check three things. A page-two failure keeps mDatas and leaves curPage back at the failed page's predecessor. A page-one failure still shows the empty view. A successful load clears both indicators.